Editing an existing demand does not work properly. The update request does not say which demand it is changing. When no price is given, the server gets the literal text "null" as the price. An update should name its demand, and a missing price should arrive as no price.

Right now the constructor builds the price fields with `priceMin + ""` and `priceMax + ""`. Concatenation turns a null into the string "null", so an unset price is posted to v1/demand/Update.php as that word rather than being left empty. Separately, `fillCommonParams` puts `accountId` and the server-type ids read from `demand`, but never the demand's own id. The server therefore has nothing to pick the record by. Since `demand` must already be non-null there, I can read `demand.getId()` and put it as `demandId`.

For the price I keep the value as it is instead of stringifying it, so a null stays null. Wherever the params are filled should then skip it rather than write "null"; I still need to check that code. The `priceMin` handling also needs a look so it gets the same treatment. A test should post an update with no prices and check that no "null" price and the correct `demandId` reach the server.